While a LoadView shows its progress dialog, looking up the low-memory warning dialog by its ID returns that progress dialog. The two dialog IDs are identical and collide, so dialog lookups and dismissals can act on the wrong dialog. Each dialog ID needs to be distinct.

In RFConstants both DIALOG_PROGRESS and DIALOG_LOW_MEMORY_WARNING equal 1. Any lookup keyed by ID cannot tell the two apart, so findDialogID(DIALOG_LOW_MEMORY_WARNING) on a LoadView that is only showing its ProgressDialog probably hands back the progress dialog. The same collision would let code that dismisses the low-memory warning close the progress spinner instead. The cleanest fix is to give the warning its own value, 2. Special-casing the lookup would leave the shared value in place for everyone else. Other call sites that rely on these IDs still need a look. While in that file I also correct HTML_BODY_END so it closes tags in the right order, "</body></html>", and fix the UMTS network-type string from "utms" to "umts".

In LoadViewTest the existing scenario already waits until the "word" widget appears and then checks that the ProgressDialog is showing. At that point I can assert that LoadView.getCurrentView().findDialogID(RFConstants.DIALOG_LOW_MEMORY_WARNING) is null. Before the fix the progress dialog would answer to that ID, so this check pins the distinct-ID requirement.